The three-argument lambda classes still depend on project-local stand-ins for the Kotlin coroutine runtime. These are the SuspendFunction3 interface and the CoroutineBuilders/CoroutineLauncher launch helpers. That keeps them apart from the standard kotlin.jvm.functions and kotlinx.coroutines types that the rest of the code expects. Anything that receives these lambdas as ordinary Function3 values, or expects launches to go through the real coroutine builder, cannot work with them cleanly. The wanted outcome: these classes are plain Function3 implementations, and their background work is started through the standard kotlinx.coroutines launch entry point. Each dispatch case keeps behaving as it does today.

LambdaAction is a bundled lambda class. Its kind field selects which body invoke runs, and it declares itself a SuspendFunction3. Several of its cases start background work by calling CoroutineBuilders.launch with a scope, a null context, a 0 in place of the start argument, the task object, and a mask of 3. These are the launcher refresh when the chosen key differs from the current one, the save in the specific-item dialog, and the location search in the dialog's own scope. Neither the interface nor the helper is a standard library type. Sibling classes such as SwitchFunction3, AppDetailsActionHandler and LauncherActionContinuation have the same dependence, so they all need to move together.

I'm switching the implemented interface to kotlin.jvm.functions.Function3 and routing each launch through BuildersKt.launch$default. The compiled default-argument form takes the scope, context, start, block, mask and a trailing marker object. So the call becomes launch$default(scope, null, null, task, 3, null). The start argument goes from the integer 0 to null, because the real signature takes a CoroutineStart object. Mask 3 still marks context and start as defaulted, so the default dispatcher and start mode apply, as they presumably did before. I keep the launch$default shape instead of calling launch with explicit defaults, so the default handling matches the compiled form exactly. The task objects, such as LauncherBackgroundTask, WidgetPreviewLoader and LocationSearchContinuation, are passed unchanged.

Return values stay as they are: Unit for the refresh case and Boolean.FALSE for the dialog cases. The key comparison that guards the refresh also stays, including treating a null current item as a null key. Other places that cast captured values to SuspendFunction3, or build continuations of the old type, need the matching standard types. A test should confirm that each affected case launches exactly once in the given scope and returns the same value as before. It should also confirm that the refresh does not launch when the keys are equal.